The top-up bundle and favourites calls only accept non-null request models, so callers holding a possibly-absent model do not fit, and the repository's result types disagree with nullable response data. Both endpoints should accept possibly-absent models, with result types matching, so the code compiles cleanly.

In TopUpService, getTopUpBundle takes a non-null TopUpBundle and getTopUpFavorites a non-null ChipInListModel. In TopUpRepository the models passed in are probably typed as nullable, so the calls clash. The results are built as Result<TopUpBundles> and Result<ListingResponse<SavedTopUp>>, while the data read from body?.data is nullable and parseErrorResult probably yields a nullable-typed Result. The least invasive fix is to make the two @Body parameters nullable rather than force `!!` at every call site. Then I give each repository result an explicit type: Result<TopUpBundles?> for bundles, Result<ListingResponse<SavedTopUp>?> for favourites, and explicit types for the other result values, so inference no longer picks a mismatched type.

The QR consumer call gets the same treatment, with its generic becoming QrConsumerResponse?. I still need to check how Retrofit handles a null @Body at runtime, since it probably rejects it. A test should pin down that a null model ends in a failed Result, not an uncaught crash, and that successful responses still map to Result(true, data).